Screens that show an event's schedule (for example the dates its sessions fall on) have no shared way to ask the content provider for data covering the event's whole date span. Each caller would have to work out the range and format it itself, which risks dropping items on the last day or using the device's time zone instead of the event's. I want one reusable query that covers the first day through the end of the last day, in the event's own time zone.

The database helper currently has only generic query utilities, such as the bounded LIKE clause, and nothing tied to an Event. I'll add a static method that takes an Event and a content Uri and returns a Cursor from the ContentResolver obtained through ApplicationDelegate.getContext(). It passes two selection arguments: the event's start calendar time and an end bound built from getEndCalendar() by adding one day and subtracting one millisecond. Both are formatted with SyncDateHelper.formatForDB using TimeZone.getTimeZone(event.getTimeZone()). The end-of-day adjustment assumes the end calendar sits at the start of the last day. If it carries a time of day, the bound runs past midnight, so I still need to check what getEndCalendar returns. I also need to confirm it returns a fresh Calendar, because I mutate it. A null event or uri gives back null, so callers must handle that.

The selection itself is passed as null, with only the arguments. That means the provider behind the schedule-dates Uri has to read the two arguments by position, and I still need to check that it does. This fits alongside the session work elsewhere in the change: a tracking name on Session, logEventSession in AnalyticsEngine, and the "add to schedule" value. Tests should cover an event in a time zone other than the device's and check both formatted bounds. They should also confirm that an item late on the last day is included and that null inputs give null.